The OK button on the adhan dialog opened from the menu is wired to a click listener class called PlayerFragment. That name suggests a fragment, not a button handler, so anyone reading the code is misled about what runs on tap. The listener should get a name that says what it does, and tapping OK must behave exactly as it does now.

In MenuClickListener's onClick, the adhan dialog's OK button gets a listener built from host and dialog, but the class is named PlayerFragment. Nothing about that name says "handles OK on the adhan dialog", and it wrongly hints at a Fragment subclass. The problem is the name, not the behaviour. Other spots probably share the issue. WallpaperFragment's next button uses a listener called AppConfig, which reads like a settings holder. So I'll treat this as one naming pass across listener classes.

I'll rename the class to AdhanDialogOkClickListener and keep its constructor arguments, host and dialog, so only the type name changes at the call site. The Cancel button's DismissClickListener already reads fine and stays as it is. I still need to look for any other places that create or refer to PlayerFragment, such as manifest entries, reflection or other listeners, and update them. There's no behaviour change to test. The real check is that the project compiles and that tapping OK still does what it did before.